Calls to ApiRequest across the app pass the HTTP method as a bare integer such as 0 or 1. Readers have to remember which number means GET and which means POST. The call sites should name the method explicitly, so each request's intent is obvious and misreads are less likely.

In ChatActivity, the user-detail lookup calls ApiRequest.callApiWithParamsAndHeaders with a literal 0 as its first argument, then the context, ServerEP.userDetail + toId, and the data object. The literal means GET, presumably because the helper hands it on to Volley, but nothing at the call site says so. I want to use Volley's named constant Request.Method.GET instead. That needs an import of com.android.volley.Request. It keeps the same integer value, so behaviour should not change. Adding local constants or an enum would duplicate what Volley already provides.

The same literal shows up in other activities and fragments, so I'll convert those too: 0 becomes GET and 1 becomes POST. Some sites look odd, for example deletePost sending GET, but I am keeping their existing methods and only making them readable. A quick build is enough to confirm the import resolves. This file probably needs no new test, because the request is unchanged.